The application-level accessor for the signed-in account's user id has a generic name. Several screens also handle other ids, such as a family member's memberId, local userId fields, and ABHA addresses. Because of that, it is easy to read a call as meaning "whichever user is current" when it always means the app's own account. The accessor should be renamed so every call site clearly refers to the app account's id, with no change in behaviour.

Today every caller reads the account id through DriefCaseApplication.getUserId(). In this activity that happens in three places. The first fills the UpdateProfileRequestModel after registration. The second feeds the local userId and firebaseAnalytics.setUserId. The third builds the per-user preference key in saveUserSession from the id plus ActivityHelper.KEY_USER_SUFFIX. Elsewhere the same name sits right beside ids that mean someone else. CreateAbhaActivity keeps its own userId field, compares it with the accessor, and switches to memberId in the family and KYC flows. DashboardFragment compares abhaAddress2 against it. That is the confusion I want to remove.

I am renaming the getter to getAppUserId and leaving setUserId untouched, since the setter's role is already clear where it is called. I considered keeping getUserId as a deprecated alias. I prefer a clean rename so the compiler points me at every caller, including the activities, fragments, adapters and presenters beyond this file, rather than leaving two names that drift apart. Every remaining caller of the old getter elsewhere in the project still needs a look so nothing is missed.

This must stay a pure rename. The new getter has to return exactly what the old one did, and setUserId has to keep running before saveUserSession builds the preference key, as the comment there requires. A test should pin down three things. The profile request and the analytics user id carry the same value as before. The preference key built from the id plus the suffix is unchanged, so existing stored entries are still found. CreateAbhaActivity's comparison still tells the app's own account apart from the memberId case.